The content-provider URI enum in IridayProvider is being renamed to UriTarget, and the JSON request helper has moved to a dedicated JsonRequestTask type. Until this file follows along, the previous-notifications sync task no longer compiles. It still has to post its sync request and flag the last known notification as the server's last.

Right now the sync task does two things against the old names. It sends its POST to the SERVER_NOTIFICATIONS_PREV_SYNC URL through NetworkUtils.sendRequest. When no notifications come back and a last state exists, it builds the NOTIFICATION_TARGET_USERS URI from IridayProvider.UriEndpoint and marks IsServerLastNotification true. Other loaders, such as ServerNotificationsLoader, ArticleStockLoadTask, TicketLoader and ArticleDetailsTask, are switching to IridayProvider.UriTarget with the same constant names. So I keep this file consistent and only swap the enum qualifier.

For the request, I import JsonRequestTask and call JsonRequestTask.send with the same arguments: HttpMethod.POST, request, url and sInput. That call probably still returns the HttpResponse the rest of the method expects, but I should confirm its signature. I also need to check whether the NetworkUtils import is still used elsewhere in this file. The cancellation check and the response handling stay as they are. A test should confirm that an empty server reply still sets IsServerLastNotification on the stored last notification.